The "my activities" screen talks to the backend over plain HTTP, both when it loads the list of activities the user has joined and when it removes an activity. These calls should use HTTPS so that user IDs and activity actions are not sent unencrypted.

In MyActivitiesActivity, two requests are built as JsonResponseRequest objects with hard-coded http:// URLs. One goes to ActiveJoinList and is paged by userId through RequestParamBuilder.buildUserPageParams. The other goes to RemoveActive and uses buildActiveStatusParams. The simplest fix that fits how this class already works is to switch the scheme on both literal URLs to https and leave the endpoint paths, listeners and parameter builders exactly as they are. Moving to a shared base-URL constant would be cleaner, but that is a wider refactor than this screen needs.

Other activities probably hard-code the same host the same way, so they need the same change. I also still need to check that the server accepts TLS on these paths. A test should confirm that both requests target the https endpoints and that the list and delete flows still reach their response and error listeners.